The view binders, fragments and the word list adapter are full of explicit casts that do nothing. Examples are casting the result of findRequiredView to View, casting findViewById results to EditText or TextView, and casting an explains entry to String. They add noise and lint warnings. I want them gone without any change in behavior, so that binding code and view lookups read cleanly.

In the WordListHolder view binder, every lookup is written as view = (View) finder.findRequiredView(...), followed by finder.castView to assign the typed field. The local is already declared as View, and findRequiredView probably already returns View, so the cast changes nothing. The same cast appears in the SettingFragment binder, where the two layout lookups assign the field directly without castView. In HomeFragment, the findViewById results are cast to EditText and TextView. I think findViewById is generic in the API level we compile against, so the target type can be inferred. That needs a look at compileSdk before I drop those casts. In WordListAdapter, the (String) cast inside StringBuilder.append is only needed if getExplains() is a raw or Object list. Without it, append(Object) still calls toString, so the appended text should be the same for a String. I should check what getExplains() returns.

I'm removing only the casts. I'm not restructuring the binders, for example by folding findRequiredView and castView into one typed call, because castView still does the typed assignment and gives a clear error if the type is wrong. findRequiredView still throws for missing ids, as the comments say. No test is needed beyond the build compiling cleanly. Binding the word rows and the settings screen should attach the same views and click listeners as before.